The team map screen carries lint noise: a background request builds a user code and a JSON array that it never uses, one marker view lookup still casts its result even though the lookup is generic, and the marker animation spells out the full package name for its handler. Tidy these so the warnings go away and the code reads cleanly, with no change in behaviour.

In the background task that posts the team location request, I fetch userCode from Session.getInstance(getApplicationContext()) and create an empty JSONArray json. Neither is read afterwards, because urlParameters is built only from params[0], params[1] and params[2]. Both can go. The one thing to weigh is whether getInstance or getUserCode has side effects the request relies on, such as setting up the session. That is probably not the case, but I want to check Session before dropping the call. While building the marker view I cast markerView.findViewById(R.id.name_txt) to TextView. With a compile SDK where findViewById is generic, that cast is redundant and the type is inferred from the assignment.

In animateMarker I write android.os.Handler in full. I'll change it to the simple name Handler, which only works if android.os.Handler is imported and no other Handler import clashes with it. I need to check the imports and add one if it is missing. None of this changes runtime behaviour, so no new test is needed. A build plus a manual check that the request still goes out and markers still animate is enough.